The Word fragment's category-paths handler is written against an unclear callback interface, `cd.b_2`, with a method `a_6`. It also casts to `event.CategoryPaths`, but the event classes live in the `events` package. It needs to plug into the app's RxJava event stream like the other fragment handlers, so the Word list drops paths that belong to other categories.

Right now WordEventHandler implements `cd.b_2` and overrides `a_6(Object)`. That method casts the object to `event.CategoryPaths`, reads `category`, and ignores the event when the category is null, empty, or "Word" (case ignored). The sibling handlers, such as AllDocumentEventHandler, XmlPathsConsumer and WordResultConsumer, are moving to `io.reactivex.functions.Consumer<Object>` with `accept`. They use `events.CategoryPaths` and `events.TaskResult`. So this class is the odd one out: it won't subscribe as an Rx consumer, and its cast names a package the others don't use.

I keep the body as it is and change only the interface, the method name and the cast's package, so the filtering and path removal still behave the same. Declaring it as a `Consumer<Object>` rather than a typed `Consumer<CategoryPaths>` matches the siblings and leaves the cast where it is. A test should check that events whose category is null, empty, "Word" or "word" leave the list untouched, and that another category removes its paths. Wherever this handler is subscribed probably needs checking to confirm it now passes it as an Rx consumer.